A cloned Jalneto bean should not share property-change listeners with the instance it was cloned from. Changing a property on the copy should notify only the copy's own listeners, and those events should report the copy as their source. Today this behaviour is not pinned down by the bean contract tests.

The bean contract tests check things like vetoes keeping the old value, but nothing covers what clone() does with listener support. If Jalneto's clone is a shallow field copy, the copy probably keeps a reference to the original's PropertyChangeSupport. Listeners registered on the original would then fire for the copy's changes, and the event source would be the original object rather than the copy. That is a subtle contract break for anyone binding to cloned models. I still need to look at whether Jalneto's clone already builds fresh change support.

The test I want builds a model through the builder and adds a listener to the original that records "original". It then clones it and adds a listener to the copy that records "copy" only when the event source is the copy itself. After calling setModel on the copy, exactly one entry, "copy", must be heard. That single assertion catches both a shared listener list and a wrong event source. If the test fails, the fix belongs in clone().